The debug battery page's form binding exposes its views under positional names such as buttonOne through buttonFour, inputField, labelOne and labelTwo. Nothing in these names says which button opens the schedule screen, which sets the product model, or which label shows the battery level versus the power temperature. Readers of the fragment and of the engineering pages test have to cross-check view IDs to know what is being clicked or asserted. The binding's own comment warns that same-typed buttons and labels are easy to swap by mistake. The binding's fields should carry names that describe what each view does.

FrameLayoutFormBinding holds four Buttons, one EditText and two TextViews, all named by position. In the bind code they are looked up by meaningful IDs: id_bt_debug_battery_schedule, id_bt_debug_battery_set_model, id_bt_debug_battery_query, id_bt_debug_power_temperature_query and id_et_debug_battery_model. The constructor assigns fields in argument order, and its Javadoc admits that same-typed arguments are easy to swap. DebugBatteryFragment copies these fields into its own batteryButton, batteryText, powerTempText, powerTempButton and modelInput, so the meaning only shows up one step removed. In EngineeringPagesTest, clicking buttonThree and expecting labelOne to end in " 87 %" gives no hint of intent.

I'll rename the binding's fields, constructor parameters and local variables to match the IDs and the fragment's own names: scheduleButton, setModelButton, batteryButton, powerTempButton, modelInput, batteryText and powerTempText. I could add accessor methods or comments instead, but that would leave the misleading names exposed. A straight rename keeps the constructor's argument order, so nothing about which view lands in which field changes. The fragment's assignments then read like identity mappings. Its click listener wiring, ActivityClickListener for schedule, ActivityClickListener2 for set-model, ActivityClickListener3 for battery and ViewClickDispatcher for temperature, stays as it is. The remaining labelOne and labelTwo lookups further down the bind method need the same treatment. Anything else that constructs this binding or reads its fields probably needs a look too.

The test only needs its references updated; its behaviour should not change. It should still click batteryButton and wait for batteryText to end in " 87 %". After the robot values change, it clicks both query buttons and expects " 40 %" on batteryText and "31.25 ℃" on powerTempText. Typing "WY300" into modelInput and clicking setModelButton should set ProductModel. Clicking scheduleButton should start ActivityScheduleAll. The recreated screen should read " 55 %". These checks confirm the renamed fields still point at the same views.